MainActivity is hard to read. The APK-install intent uses the magic number 268435457, and the code leans on a comment to explain it. The unknown-sources settings intent uses 268435456 with no explanation at all. The deep-link forwarding copies `this.channel` into an unclearly named local, `jVar`. We want this cleaned up so readers can follow it without decoding numbers. Behaviour must not change.

When a link arrives, the handler copies `this.channel` into a local `MethodChannel jVar`. If `jVar` is non-null it calls `invokeMethod("lienRecu", str)`; otherwise it stores the link in `pendingLink`. The name `jVar` says nothing, so I'll drop the local and use `channel` directly. The intent code has the same problem. The install path passes the raw integer 268435457 to `addFlags`, with a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The settings path passes 268435456 with no comment. Writing the named `Intent` constants makes the comment unnecessary. I could also have put a comment on the second call, but comments drift away from the code and constants don't.

Behaviour must stay identical. NEW_TASK is 0x10000000 and GRANT_READ_URI_PERMISSION is 0x1, so the OR is exactly 268435457, and NEW_TASK alone is 268435456. Removing the local is only a readability change. The method still either forwards the link or stores it. A newer link still overwrites an unread one, and the API 26 guard stays. The print service gets the same treatment (`Build.VERSION_CODES.S`, `Manifest.permission.BLUETOOTH_CONNECT`). A test should check that the install intent still carries both flags, the settings intent only NEW_TASK, and that a link sent before the channel exists is kept in `pendingLink`.